The STF pre-adapter writes input files that are inconsistent. The "Date/Time" header row gives forecast rainfall its own parameter column, but the sensor ID row does not, so the columns no longer line up. Also, when the event cap is hit, each trimmed series holds one time point more than MAX_EVENTS. The model input has to stay aligned and within the cap.

Right now, when maxEventsExceded is set, the period is rebuilt from timeStep.previousTime(period.getEndTime(), MAX_EVENTS). The Period includes both ends, so a start MAX_EVENTS steps back covers MAX_EVENTS + 1 time points, one more than the cap. With 15-minute steps that is 112.5 hours instead of 112.25. I'll step back MAX_EVENTS - 1 instead, so exactly the last MAX_EVENTS times up to the end are kept, and I'll fix the comment to match. The other adapter copy does the same computation, so it needs the same fix.

The parameter-id row has its own problem. Its loop appends an id for every series, forecast rainfall included. The location-id row, like getLocationIds, probably skips forecast rainfall because that data is merged into another column. That makes the header one column too wide. Skipping series where isForecastRainfall(parameterId) is true keeps both rows the same width, and it reuses the check that already exists instead of inventing another filter.

A test should add an RF series to the input and check that the count row reads "2", the sensor row reads "RG1,G1", and the Date/Time row reads "RH,QO" with no RF column.